Several screens and utilities handle server responses inside anonymous request callbacks written inline at the call site. In the provider info screen, the code that reads the company-info reply, shows the server's message on failure, or fills the name, shop, contact, phone, address and introduction fields is buried inside the request call. That makes it hard to read and impossible to exercise on its own. I want this response handling to be a standalone, separately testable piece, with the screen behaving exactly as it does now.

Today ProviderInfoActivity builds the request parameters and passes an anonymous RequestListener to YYRequest.post. Its requestSuccess parses the result. If execSuccess is false, it toasts execMsg and returns. Otherwise it reads retDatas and sets corpName, shopName, contact, mobile, address and corpIntro on the six TextViews. A JSONException, including one from getBoolean when the key is missing, is only printed. requestError prints the stack trace, and dismissProgress does nothing. None of this can be called without going through a real request, because the logic only exists as an inner class bound to the call.

I'll move it into a package-private top-level class, CompanyInfoRequestListener, in the same package. It takes the activity in its constructor and keeps the body unchanged. CommonUtils and AppUtils get the same treatment with their own listeners, so the pattern stays consistent. I could make it a static nested class inside the activity, but a separate class keeps the activity lean and mirrors the other extractions. The listener has to reach the TextViews, so I'll relax those fields from private to package-private rather than adding setters; that is the smallest change. The Toast, VolleyError and RequestListener imports then become unused in the activity and go away. The listener still holds the activity, just as the anonymous class did through its outer reference, so lifetime behaviour doesn't change.

A test should build the listener around an activity and feed requestSuccess JSON strings. A successful reply should put each retDatas value into the matching field. A reply with execSuccess false should leave the fields untouched and show execMsg. Malformed JSON, or a reply without execSuccess, should be swallowed without a crash or any field change.